The referral fragment still shows lint and readability warnings. It has an unneeded cast of `requireActivity()` to `Activity`, an import that exists only for that cast, and a bare `11` in the clipboard version check. I want these cleaned up with no change in behaviour, as part of a wider tidy of the fragments.

`requireActivity()` already returns a `FragmentActivity`, which is an `Activity`. So the `as Activity` cast when building `LoadingDialog` has no effect and the IDE flags it. Once the cast goes, nothing else in this fragment seems to use the `android.app.Activity` import, so it can go too. That is worth confirming with a build. In `copyToClipBoard`, the check `Build.VERSION.SDK_INT < 11` compares against a bare number. `Build.VERSION_CODES.HONEYCOMB` is the named constant for API 11. It keeps the comparison exactly the same and matches the nearby comment about API 11.

I am not touching the branches themselves. The old-clipboard path and the ClipData path stay as they are. Dropping the pre-Honeycomb branch depends on the min SDK, which I have not checked. This is a pure cleanup, of the same kind as parts of the sibling fragments: unused imports, clearer names, named constants. So a test only needs to show that the refer screen still builds its loading dialog and that copying the referral code still works and shows the "copy" toast.